The bill analysis screen sets up its line and pie charts, and the legend list under them, by writing to fields and calling methods with unclear one- or two-letter names, such as `dataSet.B = true`, `xAxis.i()`, `getLegend().a = false` and `adapter.o = ...`. Nobody can tell what a line does without digging through the library, and it is easy to break a chart while editing it. Please express this setup through the charting, RecyclerView and adapter libraries' normal named setters. The screen should look and behave exactly as it does now.

The fragment builds a cubic line chart and two pie charts, then fills a RecyclerView legend whose rows pair up with the pie slice colours by index. Each chart is configured by writing directly to fields like `C`, `B`, `y`, `j`, `a`, `f`, `J` and `e`, or by calling methods like `p`, `l`, `n`, `o`, `a(14f)`, `h(0f)` and `i()`. The names carry no meaning, and a direct field write skips whatever the library's own setter would do alongside it. The legend list does the same: `q1(1)` on the layout manager, and a raw `o` assignment for the adapter's click handler.

My approach is to map each of these to the named API I believe it corresponds to. Mode, line width, line colour, fill flag, value text colour and fill drawable on the `LineDataSet`. Enabled flags on the legend, description and right axis. Value formatter, granularity, position, text size and text colour on the X axis. Text size, axis minimum and text colour on the left axis. For each `PieDataSet`: value text colour, value text size, draw-values and colours. Then `setOrientation(1)` and `setOnItemClickListener`. The arguments stay exactly as they are.

Other fragments, including month bill, black hole and bill main, are getting the same treatment. Using the same setter names everywhere keeps them consistent. I also considered leaving the field writes in place and just adding comments, but that keeps the fragility and still skips setter side effects.

Some mappings need care. `xAxis.i()` takes no argument, and I read it as granularity 1, which fits the one-label-per-index formatter. `setGranularity(1f)` probably also turns granularity on, which the bare call may or may not have done, so the labels should be checked for duplicates. `yAxisLeft.h(0f)` becomes `setAxisMinimum(0f)`, still only when `forceYAxisStartAtZero` is set. That setter probably also marks the minimum as custom, which is what "start at zero" needs. `setColors(colors)` receives the same list object that goes into `arr`. If the setter stores the list rather than copying it, the legend pairing is unchanged, but that is worth confirming, because the legend depends on index order matching `sortedMap`. The `H = -45f` label rotation stays a plain field write for now. The other fragment maps `H` to `setLabelRotationAngle`, so this one still needs a look.

Because these setters may do more than the plain field writes did, I should make sure nothing else reads the old field names. I also need to confirm that the wrapper types in use (`LineDataSet`, `PieDataSet`, `XAxis`, `YAxis`, `BaseQuickAdapter`, the layout manager) actually expose these names. Otherwise the build fails. The `getDescription().setEnabled(false)` calls during view setup follow the same pattern.

A test should build the line chart and confirm several things: legend, description and right axis are disabled; the dataset is cubic bezier with fill on; the X axis is at the bottom with granularity 1; and the left axis minimum is 0 only when forced. For each pie chart, it should check that values are hidden, the colour count equals the `sortedMap` size, and `arr` holds the same colours list in the same order. For the legend list, it should check a vertical layout manager and a non-null item click listener that fires `MultiTaskCallback`.